The firmware-download tests read a remote device's file content through a convenience accessor on the simulated device that the real BACnet API does not offer. They should check the downloaded bytes the way station code would see them, so the tests keep working if those test-only shortcuts go away.

Today both firmware-download tests assert on `remote.getFile(7)`, which returns the file object's content as a raw byte array. The other tests lean on the same kind of shortcut: `IrmControllerTest` uses `getFile` and `getObjectName`, and `DeviceManagerCommandsTest` uses `getFile` and `BDialog.shown()`. These are probably conveniences on the simulated classes with no real counterpart. I want to treat the file's content as an ordinary property of the remote device, "file7", holding a `BBacnetOctetString`, and compare `getBytes()` against the image.

I still need to check that the simulated device actually stores file 7 under that slot name as an octet string. If it doesn't, the cast throws, or `get` returns null and `getBytes()` fails, rather than giving a clean assertion failure. The rest of the first test stays as it is: the `fileWrites` count of 3 and the check that the firmware directory is gone afterwards. The second test still waits for the background job and looks for "FirmwareDownloadJob success" before comparing bytes. In the other test files I make the same swap, read `objectName` as a property, and check the offline-device dialog through the "dialog error:" text in the command output.